On the order-accepted screen, if the device rotates or the activity is recreated while the alert dialog is open, the dialog reappears with an empty headline and message. The dialog should come back after recreation showing the same title and text the user saw before.

In OrderAcceptedScreen, isShowAlertDialog uses rememberSaveable, but dialogHeadline and dialogMessage use plain remember. After a configuration change the flag comes back as true and the dialog is redrawn. The two text states start again from their initial empty strings, so the user sees a dialog with no content. The comment even states the mismatch. The fix is to hold the headline and message with rememberSaveable too. They are plain Strings, which the default saver handles, so no custom Saver is needed.

The other option I can see is to reset isShowAlertDialog whenever the texts are empty. That would silently close a dialog the user hasn't dismissed, so I prefer to persist the texts. The comment needs to be updated to match. A test should recreate the activity while the dialog is showing and check that the headline and message text are still shown.